In the keywords table editor, the moved row loses its selection after Move Up, so pressing Move Up a second time does not move it one more step. Users expect to click the button again and keep moving the same item; moves should keep the moved row selected.

After a move, the table's selection probably does not follow the moved item. The model likely signals a full data change when two values swap, which clears or resets the selection. A second click of the move button then has no selected row to act on, or acts on the old index. The fix I prefer is to select the row again at its new index right after the move. Tracking the selection some other way would not match how Delete and the enable checks already read the current selected row. The same should apply to Move Down and to Move to Top and Move to Bottom, since they share the path.

Edge cases are the first and last rows, where the button should turn off once the row reaches the end. The enabled state should also be worked out again after the selection is restored. The test should start from sales, north, south, churn and select churn. Two clicks of Move Up should give sales, churn, north, south. Then Move to Bottom on row 0 and Delete on row 1 should give a stored value of churn, south, sales.